When a user joins a room from the room detail screen, the conference screen opens straight away, even if the join then asks for a PIN or fails. The conference should open only once the call is actually live, so users aren't dropped into a dead conference view.

Right now the join handler sets pendingState to in-progress, launches a JoinRoomCoroutine, and then calls view.startConference(current.getId()) right after the launch returns. So the conference opens before anything is known about how the join turns out. A PIN prompt or a failure still leaves the user looking at a conference that never connected. The launch hands back a job, so I can hang the decision on its invokeOnCompletion instead of guessing. The coroutine returns once the call has left its set-up. At that point the pendingState value tells me the result: in progress means the call is live. Anything else means it wants a PIN or it failed.

In the completion callback I act only if the cause is null, meaning the job was neither cancelled nor failed. I also require the ProgressInfo to be non-null with getInProgress() true, and the view to still be attached, since it may have been detached while the join was running. Because the callback is a Java lambda standing in for a Kotlin function type, it has to return Unit.INSTANCE. I still need to check whether the completion runs on the main thread before touching the view. Tests should cover three cases: a live join opens the conference, a PIN request or failure does not, and a cancelled job does not.